Unit-returning code in this file returns the unit value through the cryptic `o6.m_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the intent hard to read and out of step with the rest of the codebase. It should use the standard Kotlin unit everywhere, with no change in behaviour.

`SubscriptionLauncherLambda` refers to the unit value in two places. In `c`, it builds the lambda, calls `invokeSuspend` with a local typed `o6.m_2`, and returns that value. At the end of `invokeSuspend`, after launching the observers and `ReloadLambda` on the scope, it returns `o6.m_2.a`. The name `o6.m_2` is unclear. A reader has to know that it stands for the unit value before these returns make sense.

I'm switching the local's type to `kotlin.Unit` and both `o6.m_2.a` references to `kotlin.Unit.INSTANCE`. This is the same replacement I'm making across the callback, flow-collector and DAO classes, so the project ends up with one consistent spelling. I'm not touching the launch calls or the scope logic. One thing still needs a look: whether anything compares against `o6.m_2.a` by identity. If nothing does, behaviour is unchanged, and a test should confirm that `c` still returns the same unit value it passes to `invokeSuspend`.